In the suffix drag-and-drop exercise, dropping one particular word on the first box changes the word printed beside that box from "active" to "wid". Dropping another particular word on the fourth box changes the word beside it to "ero". The words beside the boxes should stay as set when the screen opens, whatever is dropped where. The same fix is needed on the matching suffix screens for the other years.

Right now the drop listener copies the dragged word's text into the target for every pair. Two pairs do more than that. When txt2 lands on tar1, the listener also sets pref1 to "wid". When txt5 lands on tar4, it sets pref4 to "ero". Once that has happened, pref1 no longer reads "active", and nothing in the drop handler puts it back, not even a later drop of a different word. The learner can end up matching a suffix against a word the exercise never meant to show. The setup comment even calls this out as intended behaviour. I think it is simply wrong: the word beside each target is part of the question and should not move.

The fix is to drop the extra setText calls so those two branches behave like every other pair and only write into the target. I will also cut the setup comment back so it just says what pref1 through pref5 are. I could add a reset of the prefixes on each drop instead, but that keeps pointless state churn when the prefixes never need to change. Ex_2013_Suffix and Ex_2014_Suffix have the same two side effects and get the same treatment. A test should drop txt2 on tar1 and txt5 on tar4 and assert that pref1 is still "active", pref4 keeps its initial value, and the targets got the dropped text.